Our Robolectric activity tests write `R.id.` in front of every view id they look up. In the import/export test and its neighbours this prefix repeats on nearly every line, pushing long `findViewById` chains and id arrays past a comfortable width and hiding what each step does. I'd like the view ids in these tests to read as bare names, for example `et_file_path` and `btn_import_export`, with no change to what any test checks. Other resource kinds such as strings should stay qualified.

Today `ImportExportFilesActivityTest` reaches every view through `R.id.` plus a name. The `run` helper sets the path on `R.id.et_file_path`, clicks `R.id.btn_import_export`, and then polls, up to 200 times, until either a new toast appears or a new latest dialog contains `R.id.tv_error_msg`. That poll condition already spans several lines, and the prefix makes it harder to read. The `result` helper, the radio-button checks on `rb_export` and `rb_import`, the clicks on `ll_email_this_file` and `tv_ok`, and the file-picker test through `iv_select_files` all carry the same prefix. The sibling tests for the settings screens, the password screen and the premium switches follow the same pattern. Their int arrays of ids are mostly `R.id.` repeated over and over.

The fix I want is a static on-demand import of `com.zentelix.deviceowner.R.id.*` in each of these test classes, so the id fields can be written bare. I considered a local alias or a helper that takes a string name and resolves it through resources. Either one would add indirection, lose compile-time checking of the ids, or both. A static import keeps every reference a plain field access that the compiler checks. The regular `import com.zentelix.deviceowner.R;` has to stay, because `R.string.file_import` and other string lookups are still written qualified. I am narrowing only the id namespace, not all of `R`.

Name clashes are the main risk. A local variable or field whose name matches an id would shadow the imported field. Locals such as `password`, `disable`, `folder`, `saved` and `file` probably don't collide with any id that the tests use bare. Still, I need to check that each id I unqualify resolves to the id and not to something local. A second static on-demand import that exposes a member with the same simple name would make that name ambiguous, and it would only fail to compile if the name were used. So a clean compile of the test sources is the real check. I also need to avoid changing any reference that is not an id, such as `R.string.version` and `R.string.app_name_str`.

The import placement is cosmetic. I'll put the static import just before the `com.zentelix.deviceowner.R` import in each file. In the premium-features test that lands between the `PDCApp` import and the `R` import. The compiler doesn't care about the order, but it is worth keeping consistent so the files look alike.

Other test classes in the same package probably use `R.id.` heavily too. I'll treat those the same way so the style stays uniform. Mixed styles inside one class would be worse than either style alone. Within this file, every `R.id.` reference gets rewritten, including the ones inside `ShadowDialog.getLatestDialog().findViewById(...)` chains and the loop condition in `run`.

No new test is needed, because nothing about behaviour changes. The existing suite is the pin. The export/import round trip has to keep passing: the file name pattern `pd_disable_apps_\d+.xml`, the "2 packages imported from" message, the FileProvider authority, the single list update after `tv_ok`, and the picker filling in `saved.xml`. If the suite compiles and those assertions still hold, every bare id resolved to the same view it did before.